When the user pulls up from the end of the grid to load more data, the loading drawable vanishes from the header as well as the footer. Only the footer's drawable should be cleared on an end pull, so the header keeps its normal loading indicator.

In the PULL_FROM_END branch, the listener takes the proxy from getLoadingLayoutProxy(true, true), which covers both the start and end loading layouts. It uses that proxy to set the pull, release and refreshing labels. It also calls setLoadingDrawable(null) on the same proxy, so the header's drawable is wiped too. The comment even says it clears both. Any later pull from the start then shows the header without its icon, unless some other code restores it, and that still needs a look.

The smallest fix is to clear the drawable through a footer-only proxy, getLoadingLayoutProxy(false, true), and leave the shared proxy for the labels. I'm not changing how the labels are set; I only narrow the drawable call. A test should do an end pull and then check two things: the footer has no drawable, and the header's drawable is unchanged.